The carousel alpha indicator decoration gets the active page and its view through layout-manager calls whose names (`F2`, `h0`) are unclear. These calls need to become the readable public RecyclerView API, so the decoration compiles against the real library and can be understood and maintained.

Right now `CarouselAlphaIndicatorDecoration` casts the parent's layout manager to `LinearLayoutManager`, calls `F2()` to get the active position, returns early on `NO_POSITION`, and then calls `h0(activePosition)` to get the child whose left and width drive the alpha. Those names don't say what they do. From how they are used, they are probably `findFirstVisibleItemPosition` and `findViewByPosition`. I am renaming to those public methods, which keeps the behaviour the same. I am not reworking the logic, for example by switching to a snap helper or to the last completely visible item, because the goal is a faithful rename.

The same two calls appear in the ring, thin line, line, min-width line, pill dot and page indicator decorations. They all already have the same rename, and other files in the project still have their own unclear names to convert. One edge case is that `findViewByPosition` can return null. This decoration reads `getLeft()` straight away without a null check, unlike `MinWidthLineIndicatorDecoration`. That gap deserves a later look but falls outside this rename. A test should check that with a horizontally scrolled list, the first visible child's offset still produces the expected alpha. It should also check that with an empty adapter, no alpha changes are applied.